The penalty shootout screen decides whether a game is indoor, with three kicks per team instead of the full set, by comparing the game type's parentGameType against a bare literal 1. The same check appears in several places: setting up fresh penalties, hiding the fourth and fifth kick views, and building the kick order for both starting teams. A reader cannot tell what 1 means. If the code used for indoor rules ever changed, the checks could drift apart. The check should name its meaning, and the shootout should behave exactly as it does today.

The penalty screen checks the indoor rule type in four places, each time reading GameController.getInstance(...).getGameType().parentGameType. In onCreate, when there are no saved penalties, an equality check against 1 creates six tags, three kicks per team. When the views are wired, the same check hides the fourth and fifth kick images for both teams. In the two branches that fill mPenaltyKicks, one for each starting team, an inequality check against 1 decides whether the fourth and fifth views are added. The comment there warns that the number of views must match the number of tags made in onCreate. So all four checks have to agree. A literal repeated four times is an easy way for them to fall out of step.

The other activities are getting the same treatment. Substitution sentinels (-101, -103), the over-time value (-202), the free-players value (-104) and the rule-type ids in RulesActivity all move to named values on CommonGameType from the common model package. I'll do the same here: import CommonGameType and compare against INDOOR_GAME_RULE_TYPE in all four spots. I won't write a local constant or a helper method in this activity. The shared model class is where the other screens now look, and a second definition of the same code would bring back the drift risk. I do need to confirm that INDOOR_GAME_RULE_TYPE really holds 1. If it doesn't, the shootout size changes silently for every game type.

Both directions matter. The onCreate check and the view-hiding check use equality, and the two kick-order checks use inequality. Each one keeps its operator, so only the right-hand side changes. Games whose parent type is not indoor keep five kicks per team. The comment near the kick-order code still says "parentGameType 1". It is still accurate, but it could point at the named value instead. Other places in the project that compare parentGameType against 1 probably exist too, and they are worth a search.

A test should pin the behaviour down on both sides. For an indoor game type with no saved penalties, there should be six tags and six entries in mPenaltyKicks for either starting team, with the fourth and fifth views hidden. For a non-indoor type, there should be the full set with all views visible.